The points product list misbehaves. Tapping exchange on a product opens the points page with the wrong value, so the wrong product shows. Product point values stay stale when the rate arrives after the list. The pull-to-refresh spinner never stops. Asset updates are not received. The layout's bindings to the view model and fragment are also never set. The list should open the tapped product, show current points, finish refreshing and receive asset updates.

Right now the exchange callback passes the product's endTime to MarketPointPage.openMarketPoint. The page needs the product's id, so I pass it.id. The listener is currently assigned as a property on PointProductAdapter. I'll register it through setPointExchangeListener, which the adapter probably exposes now; I still need to check that. The points each row shows are derived from viewModel.integralCash. pointList is observed but integralCash is not, so a rate that arrives later never redraws the rows. Observing integralCash and calling notifyDataSetChanged covers that. A full redraw matches how updateList already works, and the cost is small. updateList also never clears swipeRefreshlayout.isRefreshing, so the spinner keeps spinning after a pull. I'll reset it there, because every load, the first page included, ends in that method.

The fragment overrides getAssetsSendEnabled, but EFragment's hook is needsAssetsReceiver, so the assets broadcast is never registered for this screen. I'll override needsAssetsReceiver instead. The layout references viewModel and fragment variables, which I'll bind in initView, as MainFragment does. A test should check that tapping exchange passes the product id, that a late rate updates the shown points, and that the spinner stops after a refresh.